After someone refuses the location permission, tapping "Start by position" again should not bring the permission request back. It should say the permission is denied and point to the app settings, with no nearby lookup. No test guards this behaviour today.

The existing tests in StartWithGpsTest cover the first request: the reason is explained, then the system prompt appears. None of them covers what happens after a refusal. Android can quietly deny repeat requests, so asking again would probably just leave the user stuck without any explanation. I want a test that fails if someone later removes the remembered refusal. It should drive the real flow. First startByPosition, then press the positive button on the explanation dialog. Then I feed onRequestPermissionsResult a denial for ACCESS_FINE_LOCATION with request code 57, and idle. I still need to check that 57 matches the code the activity actually uses.

After the refusal I assert the "Location permission denied" alert, which has an empty title. Then I tap the "Start by position" row again. I look the row up by its product text, not by a fixed index, so reordering the menu won't break the test. The test should pin down two things. The text must be exactly "Location permission is denied. Allow it in the app settings.", and no "nearby" request may be sent. Checking the alert and the backend requests tests what the user sees, not how the refusal is stored internally.